When the app's API host is pointed at a local server, for example in tests, portrait uploads still go to the storage service's own zone. So the only path a test can reach is the failure toast. Nobody can check that a newly picked photo is uploaded with the server's token, that the resulting address is sent back to the server, and that it is saved as the login portrait. Storage uploads should follow the configured API host whenever one is set, so the success path can be tested end to end.

Today every Qiniu `UploadManager` is built without any zone setting: from the no-argument constructor in `QiuNiuManager`, and from a plain `Configuration.Builder` in `MyUpdateUserPhotoActivity` and `SettingInfoActivity`. Uploads therefore go to Qiniu's own zone no matter what `ApiHostSetting` says. The portrait test can only assert the failure: the "upload_portrait_failed" toast and an empty `loginPortrait`. Its token is also just "t1", which the SDK probably can't use, since a real token carries an access key, a signature and an encoded policy.

I'll give `ApiHostSetting` a method that takes a `Configuration.Builder`. It returns the builder untouched when the property doesn't parse as a URL. Otherwise it sets a `FixedZone` for the target's host and port, and picks HTTPS from the target's scheme. Returning the builder lets each caller keep chaining its existing settings, such as chunk size, thresholds and timeouts, after the call. An unset property gives "null" through `String.valueOf`, which `HttpUrl.parse` rejects, so production keeps the default zone. I'd rather do this than stub `UploadManager` in tests, because the real SDK code path, request shape and callbacks are still exercised. All three construction sites need the call. While I'm in `QiuNiuManager` I'll also drop its duplicate `ApiHostSetting` import.

The test should serve a token in the storage service's form. It should answer the upload POST at the API host with a key and hash, and stub "user/mod". Then it should wait for "/user/mod" to be requested and check that the request carries the image domain joined with the returned key. Last, it should wait until `loginPortrait` in the "config" preferences equals that address.